When a note's photo or video upload to Qiniu fails, the app still behaves as if it succeeded: it records the URL and carries on, and the user gets no feedback. A failed upload should be reported to the user and should not be treated as a success.

Right now `NoteUploadCallback.complete` ignores the `ResponseInfo` it receives. It goes straight to assigning `url` to `videoUrl` when `uploadTask.request.isVideo` is set, or to the image path in the other branch, and then continues the success flow. So a network error or a rejected upload leaves the activity pointing at a URL that probably refers to nothing. The progress dialog most likely stays up or gets closed by the success path, and either way the user never learns anything went wrong.

I'll guard the top of `complete` with `uploadResult.isOK()`. On failure it dismisses `activity.progressDialog` so the UI isn't stuck, shows a "上传失败" toast through `UiUtil.showToast` with the activity's context, and returns before any URL is assigned. Checking here rather than in each branch keeps video and image consistent. The guard stays at the top of the method so that nothing from the success flow runs on failure. A test should feed a non-OK `ResponseInfo` and assert that `videoUrl` and the image field stay unset, the dialog is dismissed, and the toast appears. It should also check that an OK response still assigns the URL as before.